In the leader list, the action button sometimes disappears from items that should show it. Once a row is bound with an unrecognised plan status, the button is hidden, and the hidden state carries over when that view is recycled for a row with a normal status. Every row should show the button its status calls for.

Right now the bind logic in LeaderIV sets the time texts and then switches on leader.getPlan_status(). The default branch sets tvAction to GONE. No other branch sets visibility, so the old comment is right that a recycled view stays hidden. The known-status branches only change text and click listeners, for example one branch sets the listener to null. I could set VISIBLE in every known case, but that repeats the call and breaks again whenever a case is added. Resetting tvAction to VISIBLE once, just before the switch, fixes the state on every bind, and the default branch can still hide it. I also need to update the comment in the default branch to match.

A null status still throws NullPointerException in the string switch. That is a separate problem that this change does not fix. A test should bind an item with an unknown status, then rebind the same view with a known status and check that tvAction is VISIBLE. It should also check that an unknown status alone still gives GONE.